The restart logic in OiimUpdatesRestart detects Windows by comparing the platform group against a bare -3, with a comment explaining the number. This magic number is fragile and unclear. The Windows checks should use a named platform group so the intent reads directly from the code.

In two places, once when building the command that runs the installer from the JRE location and once when building it from the installer location, the code calls OiixPlatform.getPlatGroup(OiixPlatform.getCurrentPlatform()) and compares the result to the literal -3. If it matches, the command line starts with "cmd" and "/c". Each check has a comment saying -3 is the Windows group, which shows the number alone does not explain itself. If the group value ever changed, both sites would silently stop matching.

I am replacing the literal with OiixPlatform.WINDOWS_GROUP in both places and dropping the comments, which the name makes redundant. That constant probably already exists on OiixPlatform, since nothing else in the project changes along with this file. I still need to confirm it exists and equals -3, so behavior stays the same. A test should check that on the Windows group the command line still begins with cmd and /c, and that other groups do not get that prefix.